The group list attribute parser never picks up the platform, product edition, product version or type values from the group list element, even when the input contains them. These fields should be read correctly so callers get real values instead of missing ones.

In WFgContentGroupListAttribute, the name constants ATTR_PLATFORM, ATTR_PRODUCT_EDITION, ATTR_PRODUCT_VERSION and ATTR_TYPE each carry a trailing space ("platform ", "type ", and so on). ATTR_GROUP_COUNT is written as "groupCount" with no space. A trailing space can never match a real attribute name, so those four lookups probably always come back empty. That would explain why groupCount is read but the others are not. The fix is to drop the trailing space from the four literals so they hold the plain names.

I could instead trim the names wherever they are used, but that hides the bad data and spreads the fix across call sites. Correcting the constants fixes every use at once. I still need to check whether any other code relies on the spaced form, for example by writing these names out or comparing against them. A test should parse a group list element that carries all five attributes and assert that platform, product edition, product version and type are populated alongside the group count.